The camera controller's flash setters have misleading names. setEffect actually sets the video light (torch) mode, and setFallbackFlash sets the photo flash mode. Call sites in the settings coordinator read as if they do something else, which invites misuse. Rename them so their purpose is obvious.

Today handleFlashModeChanged passes the converted mode to cameraController.setFallbackFlash, and handleVideoLightChanged passes the torch-derived mode to setEffect. In the proxy implementation, setEffect calls settings.setVideoFlashMode. setFallbackFlash compares the new mode against settings.getPhotoFlashMode, ignores a mode equal to the current one, and turns the torch off before switching. Neither name says what the method does. "Effect" suggests colour filters, and "fallback" hides that this is simply the photo flash setter. That mismatch is the whole problem, and behaviour is fine.

I am choosing a pure rename, setVideoFlashMode and setPhotoFlashMode, to mirror the settings accessors the proxy already uses. Changing the logic or merging the two methods into one would blur the photo and video paths. The CameraController interface, CameraProxyImpl and both coordinator call sites must change together. Any other implementers or mocks of the interface still need a look. Since behaviour does not change, existing tests should only need updated method names. A test should check that each handler reaches the correct setter.